Dragging apps to reorder them in the eapp center goes through a touch callback that is tied to the older EappAdapter and reads that adapter's item list through getItems(). The eapp center list is now backed by EappCenterAdapter, whose rows are held in getDataList(). The drag callback should work against that adapter, so reordering moves the rows the center actually shows. Category headers should still refuse to move, and the adapter should still be told of the single move.

EappItemTouchCallback keeps a final EappAdapter and takes one in its constructor. When a drag asks whether it may move, it looks up the current and target rows by layout position in adapter.getItems() and casts them to EappViewType. If the dragged row is an EappCategory it refuses. When a move goes ahead it swaps entries in that same list. It swaps step by step when the rows in between must shift: forward with i and i + 1 for from < to, backward with i and i - 1 otherwise. In the other case it does a single swap of from and to. After that the adapter is told of one move.

The eapp center now renders through EappCenterAdapter, which exposes its rows as getDataList(). The callback has to hold that type and index into that list. Otherwise it reorders rows the screen does not show, or cannot be built for the center at all. The simplest fix is to change the field and constructor type and point every list access at getDataList(). I would not wrap the two adapters behind an interface for now; the callback only serves the center.

The center list probably now mixes in rows that stand for no app, such as EappSeparatorEntity and the placeholder of an empty common category. So I need to check what the parts of the move logic I am not changing do when the target is one of these rows. Whoever constructs the callback must pass the new adapter. A test should drag an app forward and backward across several rows and check that the order in getDataList() matches. It should also check that dragging a category row is refused.